Saving a car's service terms fails on devices whose locale writes decimals with a comma, such as German. The user picks a warranty like "6个月" plus "1.5万公里", a return period and an inspection option, then taps save. The warranty mileage never reaches the server. The mileage should be sent as a whole number, "15000" in that example, whatever the device language. Both the first-time entry and editing an already loaded car need to work, because users outside dot-decimal locales currently cannot finish this step.

Both save paths in ServiceInfoFrag take the mileage from the label text between "个月" and "万" and multiply it by 10000. They format the result with a DecimalFormat using the pattern "###0.00", then cut the string at indexOf("."). DecimalFormat uses the default locale's symbols. Under a German default the output is "15000,00", so indexOf(".") returns -1 and substring(0, -1) throws. The upload never happens. The new-entry path and the edit path each contain this same cut, so both break.

I could pin the formatter to Locale.US, or skip string cutting and round the double to a long. Instead I will ask the formatter for its own separator through df.getDecimalFormatSymbols().getDecimalSeparator() and cut there. That way the cut always matches what format() produced, and the surrounding structure and its comment stay the same apart from wording. The comment currently says the cut is at "."; it should say it is at the decimal separator. Both call sites must get the same fix, or the edit flow will still crash. Some locales might also use a grouping separator, but the pattern has no grouping, so only the decimal separator matters here.

There is a related point in the load path. When existing service info arrives, it already stores zhibaoDate and zhibaoMiles in preferences. I also want it to save the composed label, finalStr, as "zhibaoMilesContent". The edit path probably rebuilds periodMiles from that key, and without it the edit path would have no label text to parse. I still need to confirm how that key is read.

The test should sign in and create a car. It then switches the default locale to Locale.GERMANY and picks "6个月", "1.5万公里", "15天" and the 60 inspection option before saving, and restores the locale afterwards. Finally it waits until the server's serviceInfo qualityAssuranceMileage equals "15000".